The privacy dialog code in the welcome screen uses misleading names. The helper that finds every occurrence of a substring calls its parameters stringId and strId, which read like resource IDs, not a text and the substring being searched for. In showPrivacyDialog, the whole dialog body is held in a variable called mainTitle, with a "主标题" comment, even though it is the full multi-paragraph message and the dialog's title is set separately. I want names that say what each value is, so the next person editing the privacy text is not misled. Behaviour must stay exactly the same.

Today findAllIndices takes two strings named stringId and strId. It starts at index 0 and repeatedly calls indexOf on the first string for the second. It records each match and resumes after the match, so results never overlap. Its comment already explains this and warns that an empty search string never advances the loop. Nothing in the code is an ID. The names read like Android resource identifiers, and that is confusing in a file that also calls context.getString(R.string.app_name). I'll rename them to text and target and keep the body and the loop logic unchanged, including the three indexOf calls per iteration. Touching the algorithm here is not this task's concern.

The comment inside the helper mentions strId by name, stating it must be non-empty. That reference has to follow the rename, or the comment describes a parameter that no longer exists. The behaviour it describes still holds for target.

In showPrivacyDialog, the string built from "欢迎使用" plus the app name, followed by the long policy text and the numbered permission headings, is called mainTitle and sits under a "主标题" comment. It is actually the message body. It is passed to the SpannableStringBuilder, and the builder goes to setMessageText. The real title is the fixed "温馨提示" passed to setTitleText. I'll rename the variable to message and drop the "主标题" comment, since it states the wrong thing and the new name already says what the value is. The other Chinese comment, "加粗标题", marks the bolding of a heading within the message, which is accurate, so it stays.

The variable is used many times: once for the builder, and twice per setSpan call, once for the start and once for the end. That covers the app-name heading, the five numbered headings, the two clickable spans on 《用户协议》 and 《隐私政策》, and the two underline/colour spans on the same ranges. Every one of those calls has to switch to message. There is also an English comment warning that removing a heading from mainTitle makes get(0) throw IndexOutOfBoundsException. It must say message instead. I'm not changing the hard-coded lengths (6, 8, 10, 4, 7, 6) or the repeated lookups. That would be a reasonable refactor, for example computing the end from the search string's length, but it would change more than naming. The comments next to those numbers, except the 8, already tell editors to keep them in sync.

Since findAllIndices is public and final, other code could call it. Java callers pass arguments by position, so renaming parameters does not break them. Anything reflecting on parameter names is unlikely, though a quick search for other callers is worth doing. The local variable is private to the method, so renaming it is contained.

Behaviourally nothing should move. If there were a test, it would pin findAllIndices("aaaa", "aa") to [0, 2] and confirm that a missing target yields an empty list. For the dialog, it would check that the spans still start at the first occurrence of each heading and cover the same lengths. Building the project and opening the dialog once should confirm the bold headings and the two tappable links look exactly as before.